Custom-field lookups for instructors, rooms and offerings pass bare numbers (6, 5, 4) as the domain. Nothing shows what each number means. A typo or mismatch between the create, search and selection pages would go unnoticed. Each call should name the domain it means.

In SearchInstructorAction, once an instructor is chosen, the wizard's custom fields are replaced by that instructor's own fields via findCustomFieldsByRefOid(helper.getOid(), 6). The same literal 6 shows up in the instructor create, prepopulate, search-prepopulate and InstructorAction lookups. Rooms use 5 and offerings use 4. The only thing tying these calls together is comments like "looked up with value 6". If one page used a different number, its fields would silently stop matching. I'll use the named domain values in the existing model class CustomFieldConst: DOMAIN_INSTRUCTOR, DOMAIN_ROOM and DOMAIN_OFFERING. That keeps the constants beside the model rather than in each action class.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs a check against CustomFieldConst, and a test could assert those values. The import goes into every touched action class. The comments that cite raw values should probably be reworded to name the domain instead.